In ServerSession, the game server base URL from the chosen server line is stored in a field called sessionKey. It has two interchangeable setters, setSessionKey and setHttpClientUrl. The name hides what the value really is, and the duplicate setters invite confusion. I want one clearly named field with a matching getter and setter.

Right now ServerSession keeps the game server base in the static field sessionKey. Its doc comment already says it is the game server base used for RequestQueue codes 101..109 and for packets. The getter is getSessionKey. The two setters, setSessionKey and setHttpClientUrl, both just assign to that field. Callers mix them: AccountBindScreen uses one in enterGameServer and the other elsewhere. PacketBuffer reads the field as the packet endpoint, and Clock uses a null check on it to decide whether to send heartbeats. The "session key" name suggests a credential, which it is not.

I'll rename the field to gameServerUrl and keep a single getter and a single setter. Keeping one alias setter would preserve the ambiguity. Every caller has to change: AccountBindScreen, Clock, PacketBuffer, RequestQueue and its comment, and PacketPumpTest. The behaviour stays the same, and null still means no game server. PacketPumpTest should keep pinning that a packet goes to the URL that was set, and it should reset that URL to null afterwards.